The presenter's network listener calls methods on NetworkReceiver that no longer match its API: startListening and stopListening. The presenter should use the receiver's registration methods instead, so that connectivity monitoring still starts when the presenter initialises and stops cleanly on release.

Right now DeviceControllerPresenter creates a NetworkReceiver on the application context in initNetworkListener and calls startListening. In releaseNetworkListener it calls stopListening, then sets the field to null so a repeated release does nothing and a fresh receiver can be installed later. NetworkReceiver is being changed in other files so that its lifecycle goes through register and unregister. The old names will probably no longer exist, and this class won't compile until it follows the rename. I'm keeping the structure as it is: the null check, the debug log, and nulling the field all stay, and only the two calls change.

Other callers of startListening or stopListening may exist elsewhere and still need a look. A test should check two things. First, that initNetworkListener leaves the receiver registered. Second, that a double release calls unregister only once, which the null guard should ensure.